On the Tiangou quote screen, "复制成功" pops up even when nothing was copied, because it fires whenever the copy button is tapped. Also, when the wallpaper request returns a short list, choosing the background can crash the screen. The toast should appear only after the text is actually on the clipboard. A short or empty list should simply leave the saved background alone.

In the copy case of onClick, the copy itself sits inside an inner block that calls cm.setPrimaryClip with tianGouBean.getContent(). The "复制成功" toast sits after that block closes, so it shows even when the block's condition skips the copy. I am moving the toast inside the block, right after setPrimaryClip, so the message only follows a real copy. I am not adding a separate failure toast. When the condition fails the user sees nothing, which beats a false success.

For the background, sizes from 11 to 30 pick a random index with Math.random() times list.size(), which always stays in range. Every other size goes to the else branch and calls list.get(skip). For an empty list, or any list with skip or fewer items, that throws an index error. Clamping skip or wrapping it modulo the size would still store some image. I would rather make that branch require list.size() > skip and otherwise leave "tiangouimg" untouched, so the previously stored value probably stays. The comment above it needs to say the shorter list only uses skip when that position exists. Tests should cover an empty list, a list no longer than skip, one just longer than skip, and the copy path when its condition fails.